PublishOrderTest leaves stored user records in the local user database after each test. Later tests then start from a logged-in or otherwise dirty state, so they can pass or fail depending on the order they run in. Each test needs a clean user store when it finishes.

Right now tearDown resets the WeChat API answer through WXAPIFactory.setAnswer(null, null) and destroys every activity controller in screens. It never touches persisted data. Any user a test saves through UserRepository stays in the UserDataBase, so the next test can inherit it. I want tearDown to also clear the user table by calling getUserDao().deleteAll() on UserDataBase.getInstance(app).

The DAO call probably can't run on the main thread, so I wrap it in TestServer.inBackground. That helper probably blocks until the work is done, which is why tearDown now needs to declare InterruptedException. I clear the data after the activities are destroyed so no screen is still reading it.

A test should check that a user saved in one test is gone when the next test starts. Other test classes that use the same database probably need the same cleanup, and that still needs a look.